In App's onDataChange handling of the "pro_guide" child, a local copy of CustomClassMapper.mappers is read and then never used, which also leaves a ConcurrentMap import behind. The handler should do only the work it needs, with no dead reads or unused imports.

When the loop over children reaches the one whose reference key is "pro_guide", it reads the node value into proGuideValue. Right after that it assigns CustomClassMapper.mappers to a local ConcurrentMap named classMappers. As far as this method goes, nothing reads classMappers. The variable exists only to hold the static map, and the java.util.concurrent.ConcurrentMap import is there only for it. The other code touching mappers in this project still needs a look, but this local variable feeds nothing here.

The plan is to delete the assignment and the import and leave the surrounding logic alone. That includes the comment about ProGuideType's superclass and the GenericTypeIndicator checks. Reading the field probably has no side effects, unless loading CustomClassMapper matters for order. I'll check that before assuming it doesn't. A test should confirm that a "pro_guide" snapshot still converts to the same value and throws the same way as before.